The title-view helpers and the result-message callback use inconsistent names across the trading pages. The call sites need to line up with a single, consistently named set of view-factory methods and one message-handling callback name, so the pages compile against the shared API and stay uniform.

Right now this query page builds its title through ViewFactory.createTitle and overrides handleResultMessage to store the message text and branch on message.getCode(). Sibling pages are being aligned on one naming scheme. Their factory calls, such as createImageButton, createView, createTitleButton and TitleViewFactory.createImageView, move to ViewFactory.createImageView and createTitleTextButton. Their handleResultMessage overrides become handleTipsMessage. This page has to follow, or its @Override no longer matches and the title call targets a name that is going away.

I only rename. The title keeps titleText, and the handler keeps its body, which records lastMessage first and then switches on the error code. I don't add forwarding aliases. Those would keep both names alive and leave the split in place. I still need to check that no caller invokes handleResultMessage on this class directly, and that the superclass really declares handleTipsMessage. A compile of the module plus a check that the title text and error-code branches behave as before should be enough.